Feature click logs in the photo editor are built from two parallel families, the older NClickFeature types and EPNClickEvent. The firm skin snapshot still uses the old type, whose field names are misleading: the auto-scale check is stored as "isManual". Firm, and the other editor features, should report through EPNClickEvent with field names that say what each value means.

EPFirmViewModel.buildSnapshot builds NClickFeature.SkinFirmFeature from four values. hasAutoScale() goes into isManual. isEraserOrRestoreActive() goes into isStrokeActive. The AUTO entry of scaleByMode, defaulting to 1f, goes into autoFirmMaxStrength. Whether modeState is ADJUST_ERASER goes into isErasing. The isManual name contradicts the value it holds, which invites misreading on both sides. I plan to point the import at EPNClickEvent.SkinFirm and keep the local alias SkinFirmFeature so the rest of the file stays unchanged. I also plan to map the same four computations onto usedAuto, usedManual, strength and usedEraser. The values themselves don't change, only where they land, so each expression must go into the field that matches its meaning, with the auto-scale result in usedAuto.

The same move has to happen everywhere NClickFeature is referenced. That covers the getFeatureNClick overrides in the EPTwoDepthFragment subclasses and the view-model builders for face angle, HD skin, enhance, generative fill, filter, DSLR, body and retouch auto. Further files still need a look. A test should build the firm snapshot in AUTO, eraser and restore modes and check each field. It should also cover the 1f fallback when scaleByMode has no AUTO entry.